When a MobVista interstitial fails to load, the helper records the error event and then stops. Nothing requests another ad until a shown ad is closed. After one network hiccup or no-fill response, the app can go the rest of the session with no interstitial ready and no further requests. A failed load should be tried again automatically after a reasonable delay, so an ad can still become available later. Pending retries must not fire after the helper is torn down in onDestroy.

Today both failure paths only report an error. One is the loadError callback inside the ad listener, the other is onAdLoadError in the listener that logs via MYLOG. Each calls TdHelper.doEventPostAds with "error" and returns. The only thing that asks nativeHandle to load again is the close flow, and a failed load never produces a shown ad to close. So a single failure leaves isAdReadyToShow false indefinitely. The fix is to schedule another nativeHandle.load() after a fixed wait whenever either error callback fires.

I'll use an android.os.Handler bound to Looper.getMainLooper() and postDelayed a Runnable, with a fixed 30-second delay. I create the handler in init, not lazily. Tying it to the main looper means the reload runs on the UI thread whatever thread the SDK delivers the error on. I considered retrying at once inside the callback, but that risks a tight request loop when the network is down or there is no fill. A timer thread or executor would need separate cleanup and thread hopping, while a Handler gives me removeCallbacksAndMessages(null) in one call.

In onDestroy, after releasing nativeHandle, I clear every pending callback so no retry calls load on a released handle. Edge cases: retryLoad assumes init has already run, which is probably true since loads start from there. Two failures in a row may each schedule a retry; that is acceptable because every attempt that fails schedules only one more. A test should check that an error leads to one load after the delay and not before, and that onDestroy cancels a pending retry. It should also check that a successful load schedules nothing.